The key-state helper that the client uses everywhere is named as if it tracked toggled keys, but it only reports whether a key is held down at that moment. The name misleads anyone who reads the callers, especially next to real toggle behaviour such as zoom's "Toggle" mode. It should be renamed so its name says what it does, with no change in behaviour.

Every caller of ToggleKeys.isToggled treats the result as "is the key down right now". The menu key in onEndClientTick, MusicHud.pollKey, OverlayGuard.keyJustPressed, RefreshModule and ItemLockModule all compare it with last tick's value to find the press edge themselves. ZoomModule uses it as a raw held state and does its own flipping in "Toggle" mode. So the helper holds no toggle state, and the name suggests a latch that does not exist. I'll rename the class to HeldKeys and the method to isHeld, and keep clearAll, which still runs when client.method_1569() is false (probably a focus check).

I'm not keeping a deprecated alias, because that would let the misleading name keep spreading. Every import and call site has to move together, and any remaining references elsewhere in the project still need a look. Behaviour must not change. A test should confirm that isHeld is true only while a key is down, that it is false after clearAll, and that the callers' edge detection still fires once per press.